Several methods in the place-related screens use meaningless local names such as `s`, `s1`, `extension` and `location`. In the checkin activity, `getCheckinUploadPath` calls its returned upload path "extension" and the chosen note is held in `s`. That makes the code hard to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now `getCheckinUploadPath` takes the URL from `ApiUrls.getCheckinUploadUrl()` into a local called `location`. It then stores the result of `ApiClient.getRequest` in `extension` and returns it. That result is the upload path, not a file extension, so the name misleads. In the activity-result handling, the checkin text read from `R.id.checkin_text` is kept in `s` and later put into `friendTag.note`. I'll rename these to `uploadUrl`, `uploadPath` and `note`. The sibling `getCommentUploadPath` in the review activity gets the same treatment, so both upload-path helpers read alike.

This is purely local renaming. No signatures, control flow, logging or exception handling change. The IOException is still printed and rethrown, and the value still defaults to null. A bigger rewrite, such as removing the catch-and-rethrow, is tempting but would go beyond naming, so I'm leaving it. Since these are locals, nothing outside the methods needs to change. The compiler is enough to confirm no reference was missed. Any test should only pin down that the upload path is still returned and that `friendTag.note` still equals the checkin text as it was when friends were chosen.